The TV's players screen has no way to reach the club statistics. A user browsing the players ranking with the remote has to leave the screen to find them. I want a Statistics entry in the players header, next to Add player, that opens the statistics route.

Today MatchSetupNavigationScreen shows the activation screen until the TV is ready on the LAN. After that it composes PlayersScreen with the search, name, save and archive callbacks, and a TvPlanStatusUpdater(navController, 2) as the back action. PlayersScreen has no callback for statistics, so nothing in the header can navigate there. The route already holds navController, so the simplest wiring is a plain lambda that navigates to "statistics". I'll pass it as a new onStatistics parameter placed just before onBack. That keeps onBack last, so callers can still give it as a trailing lambda. Then PlayersLazyListBuilder and a new ScreenHeaderItem constructor carry the callback into a Statistics button beside Add player.

Other callers of PlayersScreen need updating. The player/statistics test now passes an empty lambda for the new argument. The tournaments header keeps its own constructor and gets no button. The test should press the Statistics button on the players route behind the gate and check that the statistics route is reached. It should also confirm that the activation screen still stops the remote from getting past it.